A download that cannot succeed sometimes never ends. When a range request gets an HTTP status the code does not handle, such as an unsatisfiable range past the file end, the range task keeps retrying forever. An interrupt does not stop it either, so threads are left running the download code after the download has failed. A failed download should report FAILED and then leave no threads behind.

Today openDownloadStream loops until a stream opens. A 403 drops the URI and retries, which is fine. Any other HTTP status is logged as "Unhandled HTTP response" and the loop simply goes around again. A status that will never change, like a range past the end of a short file, therefore spins forever. The RuntimeException branch sleeps RECOVERY_TIMEOUT_MILLIS but swallows InterruptedException. So a shutdownNow from the coordinator cannot stop the task: the interrupt is eaten and the loop carries on. I'll make the default case rethrow the exception so the task fails through its Future. I'll also let InterruptedException propagate from the sleep by declaring it on openDownloadStream. Its callers probably need to pass it on too, so I'll check that call() can declare it. While I'm here, the close of dis after the copy belongs in a finally block, so the stream is closed even when something other than an IOException escapes.

In DownloadClientImpl, on ExecutionException or InterruptedException, the coordinator now calls shutdownNow on the executor instead of returning. It then still finalizes and joins the writer, so nothing lingers and the state stays FAILED. A null output file also returns early. Tests should pin down both failure paths: ranges past the file end, and a target folder that does not exist. Each should assert FAILED, then that no thread still has frames in the download package.